The GoogleDriveService interface names its parameters misleadingly. uploadFileToGD calls the access token "taskName", the encrypted File "inputStream" and the cloud storage path "fileName". downloadFileFromGD calls the file id "singleValue". Callers and implementers misread these, so the names and javadoc should say what each argument really is.

Today uploadFileToGD takes String taskName, a PciAuthorizationTokenElement, File inputStream and String fileName, and downloadFileFromGD takes a token element and String singleValue. The names tell you nothing true. The first String of the upload is an access token. The File is an encrypted file, not a stream. The last String is the path in cloud storage. The download's String is a file id. The javadoc @param tags repeat the same wrong names. This is part of a wider cleanup across the service interfaces, including Office365UploadService's uploadFileToODB, which has the same signature shape.

I'm only renaming the parameters and their @param tags. Types and parameter order stay as they are, so no caller has to change. I don't want to introduce wrapper types here; accurate names are enough. Implementations of the interface should probably get the same names for consistency, which still needs a look. Since behaviour doesn't change, the only check needed is that everything compiles. No new test is needed.